The update methods in StoreEditPresenter build their RxJava chains with calls that are hard to read: single-letter operators such as `.b(...)` and `.a(...)`, and classes with unclear names like `rx.c.b_2`, `rx.g.a_2` and `rx.a.b.a_2`. A reader cannot tell which call sets the worker thread, which sets the delivery thread, and which subscribes. Other presenters and requests are being moved to the readable RxJava 1 / RxAndroid API, so this class now stands out.

The wanted outcome is that these methods read in standard RxJava terms and behave as before. Each shop update still runs off the main thread, results still arrive on the main thread, and the same result and error handlers run. Debug logging should use the same LogUtils call as the rest of the code.

Each method here calls `updateShop` with a long row of positional nulls and a field-name string such as "header_img_", "main_sale_" or "market_name_,floor_name_". That string tells the server which fields to change. The result then goes through `.b(rx.g.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.a(new b_2() {...})`. By position and by the pattern elsewhere, these are probably subscribe-on-IO, observe-on-main-thread and subscribe-with-actions. Nothing in the names says so, and that is the problem. A maintainer has to guess what each letter means, and a wrong guess swaps the threading.

I'm going to write these chains with the standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1() {...})`. I'll import `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of `rx.c.b_2`. This matches what ShopFavoriteRequest, ShopFilterPopup and GoodsListPresenter are moving to, so the codebase ends up with one way of writing a request. I'll leave the handlers alone. They stay raw `Action1` implementations that take `Object` and cast to `CJPResult` or `Throwable`, because retyping them as `Action1<CJPResult<...>>` is a separate change. It could also expose generic mismatches with `updateShop`'s declared return type, which I haven't confirmed yet. The argument lists and field-name strings to `updateShop` stay exactly as they are, since a slipped null would quietly change which field the server writes.

The error handlers in `updateMainSale` and `updateMarketFloor` log through `LogUtils.d`. The other files switch their calls to `LogUtils.logDebug`, so I'll use `logDebug` here too and keep the existing "throeable" tag and message. I still need to check what `LogUtils.d` does today, so the two-argument `logDebug` stays a plain debug log.

Some things need a look beyond this class. The header-image method's error path does not follow the same pattern, so it needs no such treatment. I also want to confirm that `updateShop` on `ApiService` returns an `rx.Observable` whose type accepts a raw `Action1`. Finally, I need to confirm that the RxAndroid dependency is on the classpath for this module.

A test should pin down behaviour, not names. It should override the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should stub `updateShop` and check that a status-1 result reaches the `ShopStatusView` callbacks. It should also check that an error reaches the throwable handler without crashing. It should assert the exact positional arguments and field-name string for each method, so the rewrite cannot shift a parameter.